Two Contact objects that share an address but have different mobile numbers can get different hash codes, so hash-based sets and maps treat them inconsistently. The hash should use the mobile number only when there is no address, keeping it consistent with how contacts are matched.

Right now hashCode folds both address and mobileNumber into the 7/31 scheme, with a null contributing 0. Contact equality probably uses the address first and falls back to mobileNumber only when the address is null. I still need to confirm that in equals. If it does, two contacts with the same address and different mobile numbers are equal but hash differently, which breaks the hashCode contract. The fix is to make the mobileNumber term contribute 0 whenever address is non-null. I could drop mobileNumber from the hash entirely, which would also be consistent. But contacts without an address would then all collide, so I keep it for that case. Changing equals instead would alter behaviour callers rely on.

For edge cases, both fields null still gives 6727, and a null address with a mobile number hashes the same as before. The Javadoc needs rewording to match. Tests should check four things: the same address with different mobiles gives equal hashes; a null address with different mobiles gives differing hashes; both null gives 6727; and equal contacts always have equal hashes.